Activity code currently calls the same helpers by several inconsistent names. Screens are started through ActivityNavigator.start, navigate or launch, and presenters are hooked up via attachPresenter. Callers should use one consistent name per operation, so the code stays readable and callers across screens match one shared navigation and presenter API.

In SmsDetailActivity, the presenter is created as SmsDetailPresenterImpl and handed to the base class through attachPresenter before initPresenter runs. The settings button puts currentSettings into a Bundle under CommonSettingActivity.EXTRA_COMMON_SETTING and opens CommonSettingActivity through ActivityNavigator.start. Elsewhere the same kind of screen launch goes through navigate or launch. The split naming is the whole problem. I am settling on ActivityNavigator.startActivity(context, cls, bundle) and setPresenter across the activities, and this file only needs those two call sites renamed. The ordering stays as it is: setPresenter comes before initPresenter, and the bundle contents stay the same.

The navigator puts the bundle into the intent's extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the settings screen still reads EXTRA_COMMON_SETTING from its extras. BaseActivity probably needs to expose setPresenter, and any remaining callers of the old names still need a look. A test should check that the settings click starts CommonSettingActivity with the setting in its extras.